On the country/location list screen, the search box only gets wired up after the first (mode 1) location load reports success, and that wiring happens on the loader's background thread. If the load fails, search is never set up at all. Separately, every load opens a database helper that is never closed, so connections pile up. Search should be ready as soon as the screen is set up, on the UI thread, and each load should release its database helper.

Right now the mode 1 callback's onResult, which its own comment says runs on the task's background thread, calls both deliverLocationsToUi and deliverLocationList, and the latter is what attaches the search listener. Touching the EditText's listeners off the main thread is wrong, and tying it to a successful mode 1 result means an error path leaves search dead. I'll drop that call from onResult and instead call deliverLocationList right after searchBox is found and given its typeface, passing null since no data exists yet. I still need to look at deliverLocationList to make sure it copes with a null list and that the search filter can still reach the loaded data later, probably through whatever deliverLocationsToUi fills in; otherwise typing before the load finishes could crash.

In doInBackground the AlarmDatabaseHelper is a local created inside the try and never closed. I'll hoist the variable above the try, initialise it to null, and close it in a finally guarded by a null check, so it is released on success and on the exception path that calls callback.onError. The cursor should already be handled separately. A test should check that the search box responds when the screen opens, even when mode 1 loading fails, and that repeated loads don't leave database helpers open.